The publish-voice test logs in by calling the login service directly, then saves the returned user into LoginManager itself. That skips the app's real login flow. Whatever the login screen does after a successful sign-in is never run before the publishing tests start, so the session the test builds may not match what a real user has. The setup should log in the way a user does, through the app's login screen with the test phone number and password, and wait until that screen finishes before the tests go on.

Today the test setup clears any saved user with LoginManager.deleteLoginUser. It then asks BiData for a LoginService miner, calls login with "13800000001" and "whisper1", and waits until the observer fills a one-element User array. Last, it calls LoginManager.saveLoginUser itself. So the session comes from service data handled by the test, not by the app. Anything the login screen does on success, beyond what the test copies, is skipped. The test also has to know about DataMiner, BiData, LoginService.UserEntity and User, which ties it to how the data layer works inside.

I want the setup to use LoginActivity. I will build it with Robolectric.buildActivity(...).setup(), set the text of the v_phone and v_password fields to the same credentials, click v_login, and await login::isFinishing. I wait on isFinishing because the activity probably calls finish() only after login succeeds and the user is saved. That gives one condition to wait on without reaching into the data layer. I still need to check that the success path really calls finish(), and that a failed login does not. Otherwise the await could pass, or hang, for the wrong reason. I also need to check that those three view ids exist in the login layout and that the fields are TextViews or subclasses of it.

This removes the imports for User, BiData, DataMiner and LoginService, and adds LoginActivity. TextView has to be imported already or added. While I'm in this setup, I'll turn the anonymous MediaInfoProvider into a lambda. It still records each source into played and still returns MediaInfo(10, 0). I'll also add a short comment saying the login goes through the login screen.

One risk is that the button's click handler may be guarded, for example by ButterKnife's debounce. A single performClick on a new activity should be fine there. Another is that the network call may run on a background looper that Robolectric has to advance. The existing await helper probably handles that, just as it did for the miner callback. For checking, the tests that follow should run with a logged-in user, so LoginManager should hold a user once setup finishes. If the login screen fails to save it, the publish tests should fail in a clear way.